Screens built from the older upload-test layout cannot produce an `UploadTestBinding` today. The binding can only be created from the full, newer set of views, which the older layout does not have. I want to build the binding straight from the older layout's views. Its step views should act as the binding's three steps, and any view the old layout lacks should be null. Both layouts could then share one binding class and one set of screen logic.

Today `UploadTestBinding` has a single constructor. It takes thirty arguments, one for every view it holds, and stores each in a field. The older layout carries a smaller set: `progressStart`, `progress2` and `progress3`, the `status2`/`status3`/`status4` images with their text views, plus the shared pieces like `backIc`, `dataUsageLayout`, `pingTestLayout`, `testAgain` and the video views. There is no way to hand those to the binding.

I plan to add a second public constructor whose parameter list follows the older layout's shape. It will forward to the existing constructor rather than assign fields itself, so field assignment stays in one place. Its step views go into the slots for the three steps, and `null` goes into the slots for views the old layout does not have.

The main edge case is that those fields will hold null even though the full constructor marks its parameters `@NonNull`. Any code that reaches for a view the old layout lacks probably needs a null check, and I still need to look at those call sites. The order of the forwarded arguments is easy to get wrong with this many positional values.

A test should build the binding from mock views and check two things. First, each old step view ends up in the intended field. Second, the views the old layout lacks read as null.